The download loop in ApkDownloader names its byte counter `process` and its percentage `percentTemp`. These names do not say what the values hold. The loop should read clearly with descriptive names, and its behaviour and log output should stay exactly the same.

The copy loop reads into a 1024-byte buffer and writes each chunk to the file. It adds the chunk size to a counter called `process`. When `totalSize` is positive it turns that counter into a `percentTemp` value; otherwise the value is 0.0. It logs both numbers through `sslHost.info` and calls `reportProgress` with the integer percent and a flag that is true when the counter equals `totalSize`. `process` suggests a process rather than a byte count, and the "Temp" suffix says nothing. I'm renaming them to `downloaded` and `percent`. This matches the other renames going in alongside, such as `url2` to `url` and `flag` to `uploaded`.

This is a pure local rename. The arithmetic, the `totalSize > 0` guard, the completion check and the `totalSize < 0` fallback after the loop all stay as they are. The log format is unchanged apart from the variable names in the template, so the logged values match. Nothing outside the function refers to these locals. The test should pin the same progress callbacks for a known content length and for -1.